In the team row code of GameView, the local variable holding the favorite marker drawable is named `iv`. The name says nothing about what it holds and reads like an ImageView. It should be renamed so the code explains itself, with behavior unchanged.

In updateTeamView, a nullable Drawable local called `iv` starts as null. It is set to the favorite_list drawable only when the team is a favorite and is not the team whose schedule is listed. Then it gets bounds of 11 by 13 dp and is passed to updateRightDrawable. The abbreviation suggests an ImageView, but the value is a Drawable that marks favorites. A reader has to trace it to learn that. I'm renaming it to `favicon`, which ties it to the favorite marker. A more generic name like `rightDrawable` would describe where it goes rather than what it means.

This is purely a rename inside one function. The value stays a local, so no other code refers to it. The null-safe setBounds call and the null handed to updateRightDrawable for non-favorites stay exactly as they are. Recycled rows still get their marker cleared. No test changes are needed; existing behavior should simply hold.